In DeviceDetectUtil.getTotalMemory, the locals for the file path, the line read from /proc/meminfo and its split parts have meaningless names such as str, str2 and arrayOfString. This makes the memory-parsing logic harder to read and review. Give them names that say what they hold, and keep the behaviour exactly as it is.

Today getTotalMemory holds "/proc/meminfo" in str and the first line read from a BufferedReader in str2. When that line is non-null, it splits the line on whitespace into arrayOfString and divides the second element by 1024 to get megabytes. The method only reads when sTotalMemo is 0, and the comment says a failed read stores -1. The names tell a reader nothing. This matters most in the parsing step, where you have to know that index 1 is the numeric field of the "MemTotal:" line.

I will rename str to path, str2 to line and arrayOfString to fields, and touch nothing else. The null check, the split pattern, the index, the integer division and the close stay the same. Related code elsewhere gets the same kind of cleanup, so I treat this as a rename only. A test, if any, should check that the parsed value for a sample line is unchanged.